A couple of carousel and radio-button snippets call helper methods under names that probably don't match what their views and view switcher provide. This can break the build or misapply behaviour. The info-rail margin, the window-aware renderer lookup and the bottom-tag text styling should use the intended APIs.

In ResCardCarouselSnippetType3, the extra top margin for the info rail applies only when the title is single-line and toggleRatingView reports isToggleVisible(). Whether the rating is actually toggled is probably the condition that matters, and I expect the view exposes that as isRatingToggled(). The windowAwareVHImpl getter calls getWindowAwareRenderer() on helper.viewSwitcher.value. The getter is named after the VH impl, so the switcher probably exposes getWindowAwareVHImpl(). I still need to check both names against the classes themselves. I could add alias methods on those classes instead, but pointing the callers at the real API keeps one name per concept.

RadioButtonType9Snippet has a related problem. It passes a text-type code, with 12 as the fallback, to bottomTag.setTextSize. That most likely treats 12 as a raw size and not as a type style, so setTextViewType is the right call. Other callers of these old names probably need the same update. Tests should check that the rail margin appears only when the rating is toggled and the title is single-line. They should also check that the tag picks up the type-12 style when zTextData is missing.